Sale statuses are written as bare numbers throughout the sales screen, and elsewhere in the app. Setting an order to ordered, confirmed, serving, hold, cancelled or refunded stores 0 to 5. The manager's pay-mode query compares against a literal "2". The help hint gets a bare 0 for its last argument. A reader has to know what each number means, and the same meanings repeat in other screens, where they can drift apart. Every status value should be named in one place so the meaning is clear and stays consistent. Stored values and screen behaviour must not change.

Today the sales fragment's popup menu handler puts literal integers into the STATUS column. It uses 0 for order, 1 for confirm, 2 for offer (serving), 3 for hold, 4 for cancel and 5 for refund, and stamps STATUS_DTIME each time. In pay mode for a manager, the list query selects sales whose status is below a threshold, or equal to it and still unpaid (PAY_DTIME null or 0). It passes "2" twice as that threshold. The supervisor help call ends with a bare 0. None of this is wrong, but a reader cannot see that 2 means "serving" or what the trailing 0 controls.

The same numbers appear in the master fragment, the sale info dialog and the statistics fragment. The statistics comments even spell the mapping out ("3: hold, 4: cancel, 5: refund"). That mapping is the real source of truth, and it should live on SaleModel, not in comments and scattered literals. So I reference named SaleModel status constants here: STATUS_ORDER, STATUS_CONFIRM, STATUS_SERVING, STATUS_HOLD, STATUS_CANCEL and STATUS_REFUND. For the query I use a string-valued SaleModel.HIGHST_NORMAL_STATUS, because the query parameters are a String array and SQLite binds them as text. I could call String.valueOf on the int serving constant at each call site. But the dialog also passes the same threshold into a String[] query, so one shared string constant keeps those in step. The name is spelled oddly; I keep it consistent wherever it is used rather than mixing spellings.

For the help call, the last argument is probably a display duration. I pass Toast.LENGTH_SHORT, which needs the Toast import. Toast.LENGTH_SHORT is 0 in Android, so the value passed does not change. The master fragment makes the same help call and should get the same treatment. Table marks there have their own meaning, so they get TableModel constants rather than being folded into sale statuses.

The main edge case is value drift. Every constant must equal the literal it replaces, or old rows in the database will be read wrongly. HIGHST_NORMAL_STATUS must be exactly "2" as text. The master fragment's sale.getStatus() + 1 step still relies on the statuses being consecutive integers. So the constants must keep their order and spacing, not only their names.

A test should check that each menu action still writes the same integer as before. It should check that the pay-mode query returns the same rows: statuses 0 and 1 always, and status 2 only while unpaid. The statistics screen should still count hold, cancel and refund separately and everything else as net sales. Comparing row sets before and after on a fixture database would pin this down.